Every caller of the HTTP connector builds its own request by hand. The "more apps" helper, the update checker, the weibo HTTPS helper, the request handler, the server pinger and the feedback service each either pass an empty header map for a GET or repeat the same form-POST setup. The feedback service even opens its own raw connection. The "more apps" helper also reads its cached list file with hand-written byte-reading code. We want one simple way to do a GET or a form POST, and to stop repeating file-reading code.

Right now `MoreAppInfoHelper` calls `new Connector().execute(url, null, 10000, new HashMap<String, String>())` both for the app list and for each picture. An empty header map is passed every time just to satisfy the signature. Elsewhere the same four-argument call appears with a hand-built "Content-Type: application/x-www-form-urlencoded" header and a UTF-8 encoded body. The need here is duplication, not a bug. I'll give `Connector` a `request(url, form, timeout)` method: a null form means GET, otherwise it posts the form as UTF-8. `execute` stays as it is, because `HttpHandler` still needs custom headers such as gzip for common requests.

In this file both fetches become `request(..., null, 10000)`, so they no longer pass an empty `HashMap`. `query()` currently opens a `RandomAccessFile`, sizes a byte array from `length()`, reads it fully and decodes it as UTF-8. I'll replace that with the existing `FileOperation` utility: set the file name from `listFile.getPath()`, then parse `getContent()`. I need to confirm that `getContent()` decodes as UTF-8 and still throws, or returns something the JSON parse rejects, when the file is missing. Otherwise the catch in `query()` would behave differently from before. The `RandomAccessFile` import can go.

Tests should check that a null form produces a GET with no content type and a non-null form produces a UTF-8 urlencoded POST. They should also check that `query()` still returns the same entries from a cached list, and still returns an empty list when no cache exists.